The registration error handling compares the HTTP status against a bare number to decide between "Invalid credentials" and a generic "Registration failed". Readers have to know what that number means. The check should say plainly what it tests, and the reported errors should stay exactly as they are.

In onPostExecute, when there is no registration to hand to onRegistered, the code checks statusCode against the literal 401. On a match it reports a VerveException with code 1 and "Invalid credentials". Anything else gets code 2 and "Registration failed". The logic is right, but the literal makes the reader translate it. The same cleanup runs through related code: the SDK level check in DeviceUtils and the network type checks in HttpClient move to named values, and the computed default TTL in RegistrationConfig becomes the plain literal 1800.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a private constant in this class. It is the standard name, its value is 401, and it leaves nothing of our own to keep in sync. Because the value is identical, behaviour does not change, and the branch order and messages stay as they are. The only other edit is the java.net import.

A test should pin down three paths. A null registration with status 401 yields code 1 and "Invalid credentials". Any other failing status yields code 2 and "Registration failed". A non-null registration still reaches onRegistered.